When I extract an archive into one folder and then extract one with the same internal folder names into a different folder, the subfolders are not created the second time, so those entries fail to write. Listings of archive contents also sometimes show an entry out of alphabetical order. Both extraction and the sorted entry listing should work reliably.

ensureDirs keeps a static knownDirs map so each folder is created only once. The map key is the prefix relative to the archive, such as "x/" or "x/y/", while the real directory is gameDir plus that prefix. After "x/" is recorded for one target folder, a later call with a different gameDir finds the key already there and never calls FileStore.makeDirectory. The fix is to start the prefix buffer with gameDir, so both the key and the path passed to makeDirectory are the full path. That also removes the separate concatenation. The doc comment should then say that knownDirs remembers folders, not prefixes. The last part of the name still has no slash, so it is still never made a directory.

In sortEntries, after the pivot is placed at index i, the recursive call sorts the left part with oi and i - 1. I think the upper bound is exclusive here, since the right part begins at bot = i + 1. If so, passing i - 1 leaves the element just before the pivot unsorted, and i is the right bound. I still need to confirm that convention against the loop code before changing it. Tests should extract nested folders into two different targets and check that a listing of unsorted names comes back fully ordered.